NestedScrollWebView calls its nested-scrolling helper and MotionEventCompat through single-letter names (a, b, and a bare field a). These are unreadable and tie the class to one particular build of the support library. The calls should use the library's documented public method names instead, so the view keeps working and stays maintainable.

Right now hasNestedScrollingParent returns childHelper.a(), isNestedScrollingEnabled reads the field childHelper.a directly, stopNestedScroll calls childHelper.b(), and onTouchEvent gets the masked action from MotionEventCompat.a(event). These single-letter names only resolve against one specific build of the helper classes. Reading the field bypasses any accessor logic. Anyone reading the class cannot tell which helper method is meant. The public API names are hasNestedScrollingParent(), isNestedScrollingEnabled(), stopNestedScroll() and MotionEventCompat.getActionMasked(), and they have the same meaning. Switching to them keeps behaviour the same and drops the dependency on internal names.

I map each opaque call to its documented counterpart by how it is used. The masked action feeds the ACTION_DOWN check, so it has to be getActionMasked, not getAction. The other overrides of NestedScrollingChild in this class probably call the helper the same opaque way, and those need the same treatment. So do any other classes that use letter-named helper calls. A test should confirm that nested scrolling starts, dispatches and stops with a parent, that the enabled flag round-trips, and that ACTION_DOWN still resets the offsets.